The report test for the administrator's card opens the older card's form, checks its name, submits it, and then checks the record. It never covers disposing of an item on site, which station staff do from that same form. Nobody can tell whether the on-site disposal screen's 提交 button can be reached and used in a small phone window, or whether the item row shows 现场已处置 afterwards. The test should cover that path at a small screen size, so that a layout that hides the submit button or a broken result hand-back fails the test.

Today cardSetUpIsReportedAndShowsInRecords signs in as administrator and sets up 配电房日常排查. It opens the task from CheckCardReportActivity and asserts that tv_physical_name holds the card's name. Then it calls Cards.submit on the post activity, waits for it to finish, and checks the record. The first row of rv_post is never touched. The on-site disposal flow is therefore never exercised: tapping ll_top to expand the item, tapping ll_inspection_on_site_disposal, filling the 处置情况 box in OnSiteDisposalActivity and pressing tv_submit. The concern is that on a short screen the submit button or the text box may sit below the fold inside a scroll view. A plain performClick would pass even when a real user could not reach the button.

I mean to pin the test to a small window with @Config(qualifiers = "w360dp-h720dp") and to use TestSupport.tapInWindow rather than tap for the disposal screen's field and button. Going by the test's comment, tapInWindow scrolls the view into the window and taps it there, which a plain tap probably does not. That is the point of the check. I want to confirm that tapInWindow fails when a view cannot be brought inside the visible area.

Robolectric does not route results between activities by itself. So I take the intent the post activity started with TestSupport.startedForResult(post, 2); the 2 is probably the disposal request code. I open OnSiteDisposalActivity from that exact intent with Cards.open, so it gets whatever extras the row passed. After submitting, I feed the disposal activity's result code and intent back through shadowOf(post).receiveResult. Then I assert that the row's tv_inspection_on_site_disposal reads 现场已处置. I look the row up again through Cards.row rather than reusing the earlier view, because the adapter may rebind it after the result arrives. The rest of the test stays as it is: Cards.submit, the wait on isFinishing, and the record checks. The disposal must not get in the way of the final report.

Edge cases I keep in mind: the row may need expanding before its disposal button exists or is visible, which is why ll_top gets tapped first. The disposal screen may refuse to submit with an empty 处置情况, which is why something is typed first. The new imports are Intent, shadowOf, Config and OnSiteDisposalActivity. Nothing outside this test file needs to change, assuming TestSupport already offers tapInWindow, type and startedForResult, and Cards already offers row and open. That still needs a look.